The login screen's binding class does not agree with its base class about where the current view model lives. The base class keeps it in `mViewModel`, but the login binding reads and writes a field called `viewModel`. Depending on what that name resolves to, the class either fails to compile or stores the model where nothing else looks for it. Typed usernames, passwords and the remember-me choice should reach whichever model was set. Any code that asks the binding for its view model should get that same instance back.

Right now `LoginBinding` reaches for `this.viewModel` in five places. The three inverse-binding listeners use it: the password one reads `passwordInput`, the checkbox one reads `rememberCheckBox`, and the username one reads `codeInput`. `setViewModel` uses it to store the incoming model before raising the dirty flag. `executeBindings` uses it to take a single local copy, so every branch in one pass sees the same model. The abstract `DriverLoginBinding` keeps the model in `mViewModel`, and that is the field its getter is about to return. So the subclass talks about one name while the base class owns another. Either the code doesn't compile, or `setViewModel` fills a field that `getViewModel()` never reads.

The fix is to rename every access in the subclass to `mViewModel`. I am not adding a second field or a local copy, because a parallel field is exactly the trap to avoid. With one field in the base class, the setter, the getter, the listeners and `executeBindings` all share a single source. The existing behaviour stays as it is. The field is assigned before the synchronized flag update. A null model, or a null `MutableLiveData` holder, silently drops the edit. `executeBindings` still reads the field once at the top.

This is part of a wider move. `LoginFragment` switches to `DriverLoginBinding` and its new view ids, such as `codeInput`, `passwordInput`, `rememberCheckBox`, `saveButton` and `loadingBar`. The Koin factory now takes `DefinitionParameters` and builds the model with `loginPresenter`, and the presenter call becomes `attemptLogin`. Those still need to line up with the ids and names in the layout and the presenter. A test should check that `getViewModel()` returns the instance passed to `setViewModel`. It should also check that editing each of the three inputs updates `username`, `password` and `rememberUser` on that model, and that edits with no model set cause no crash.